The existing tool-window test checks only the anchor and icon, so nothing guards the browser's toolbar. A reordered, renamed or missing button would go unnoticed. I want the test to pin down the toolbar buttons, identified by tooltip, in their exact order.

The test toolWindowOnTheLeftHoldsTheBrowserUntilTheProjectCloses asserts that the tool window is anchored LEFT and uses the plugin.png icon. It then disposes the frame and waits for the window to go away. The toolbar, reachable as dialog.toolBar, is never checked. I identify the buttons by tooltip because they are probably icon buttons, so their text is not a dependable label. The expected order is Home, Project, app, New File, Refresh, Content. "app" is probably the project's module or base-directory name, so that entry depends on the fixture.

I walk getComponents() and cast each one to JButton. If a separator or some other component is added to the toolbar later, the cast fails with a ClassCastException rather than a clean assertion message. That is acceptable for now. If it becomes a nuisance I can filter on instanceof instead. The check runs before the frame is disposed, while the toolbar still exists. The only extra import needed is java.awt.Component. JButton, Arrays and List are probably already imported, but I still need to confirm that.